The now-playing item class is hard to read, and some of its code is misleading. A local variable that holds a trimmed text value is named as if it held a tag name. Parameter names like `strS` and `objNowPlayingUpdateAttributes` don't say what they hold. The track and show objects are built twice in a row. The default type is a bare `0` rather than the named unknown type. Some parcel reads carry casts that add nothing. I'd like this tidied so the code says what it does, with no change in how items are parsed, parcelled or templated.

The XML-list constructor of NowPlayingItem walks the children of the first node in the list. For each child it reads the first text node and stores the trimmed value, or an empty string when the value is null, in a local called strTagName. It then copies that value into the show title for "programme", the track artist and release artist for "nowartist", and the track title for "nowsong". The name strTagName is wrong: the variable never holds a tag name, because strNodeName does that. A reader can easily mix the two up. The method that collects the "asin" value reuses the same misleading name, so I want to fix it in both places with one name. strTrimmedValue describes exactly what the variable holds.

The constructor's parameter, objNowPlayingUpdateAttributes, suggests attributes, but it is a NodeList of elements and only item(0) is used. I'll call it objNowPlayingNodes. Likewise, strS in replaceTemplatePlaceholders becomes strTemplate, because the Javadoc already calls it a template. Java arguments are positional, so renaming parameters and locals doesn't touch any caller.

The constructor assigns objTrack and objShow new instances and then immediately does the same again. The first pair is simply thrown away. Dropping the duplicate shouldn't change anything, provided the NowPlayingItemTrack and NowPlayingItemShow constructors have no side effects beyond building the object. That's probably true, but I'll check it before removing them.

The field intType starts as a literal 0. The constructor's documentation already says intType stays TYPE_UNKNOWN unless a "nowsong" element is present, so using the named constant makes the code agree with its own comment. I still need to confirm that TYPE_UNKNOWN really equals 0. If it doesn't, this is a real behaviour change for any item built without a "nowsong" element, and for anything that compares intType to 0. I'll search for such comparisons.

In the Parcel constructor, objTrack and objShow are read with an explicit cast around readParcelable. That method is generic in its return type, so the assignment target already fixes the type. The objRssItem line a few lines below is already written without a cast. I'll remove the redundant casts so the reads are consistent. The sibling classes get the same treatment: the Transmitter and Alt parcel loops, the Alt geo parser's strTagName, Transmitter.handleAlt's parameter, a no-op null assignment in Transmitter, an if/else in Alt that becomes `return !blnWithinGeo`, ButtonsAdapter's misnamed local, Barcode's status field and listener parameter, and the "socketserver" literal in NowPlayingItemRelease, which becomes NowPlaying.TYPE_SOCKETSERVER. That last one needs checking that the constant's value is exactly "socketserver".

Since the goal is zero behaviour change, the tests should pin down current behaviour. Parse a small XML fragment containing programme, nowartist and nowsong. Check the show title, both artist names, the track title and TRACK_ID_UNKNOWN. Include whitespace around the values to prove trimming, and an element with no text value to prove the empty-string fallback. Parse a fragment without "nowsong" and assert intType equals TYPE_UNKNOWN. Confirm that an empty NodeList still throws. Round-trip an item through a Parcel and compare the track, show and dates. Finally, check that replaceTemplatePlaceholders still substitutes both placeholders.